The code has picked up a lot of clutter: locals that are assigned once and read once, variables that are declared and never used, and an empty if block. In the main form this looks like temporary holders for the window icon and the "may move on" flag. It makes the code harder to read and sets off compiler warnings. Clean these up without changing any behaviour.

In the main frame's constructor, an Image local holds the result of Toolkit.getDefaultToolkit().getImage(...) only so it can be passed to setIconImage. In the next-tab handler, a boolean flag holds the third element of the selected tab's ValidityListener.delegate() and is tested once. I can inline both. Once the Image local is gone, the java.awt.Image import is unused and goes too. The other files have the same kind of noise: unused counters, unused Object o in getValueAt, unused rowCount lookups, dead buffers and strings, and an empty if on number.length(). In ComponentHandler.center, a reused Dimension and intermediate ints can be folded into one setLocation call with the same arithmetic and the same integer division.

I am leaving the icon path string and its "file path, not classpath" comment as they are. Changing how the icon loads would change behaviour, and this pass is about readability only. The inlined delegate() call still runs once, inside the same selectedIndex + 1 < tabCount guard, so the order of evaluation does not change. I should check that none of the removed locals is read somewhere I haven't looked. Existing behaviour tests should pass unchanged. Any check on tab enabling or window centering should give identical results.